Tests that wait with the shared polling helper hang until they time out whenever the awaited result depends on delayed work from an SDK or a timer posted to the main looper. The helper should let delayed main-thread work come due, so app-start flows can be tested.

Today waitFor polls cond and, between checks, calls idle() on the main looper's shadow and then sleeps 10 ms of wall time. Under Robolectric's paused looper, idle() only runs messages that are already due. The looper's clock never moves, so anything posted with a delay stays queued forever. A splash delay or an SDK timer that fires its callback later on the main thread therefore never runs, and the assertion times out even though the code is fine.

I am replacing idle() with idleFor(Duration.ofMillis(10)) so the looper clock moves forward by the same step the thread sleeps. Simulated time then roughly follows real time, and replies coming from other threads still get the sleep to arrive. I am not skipping to the end of the queue with something like runToEndOfTasks, because that would fire every timer at once. SDK fake timers such as ATSDK.testAdMillis probably need the main clock to keep pace with them. The timeout check still uses System.currentTimeMillis, and I need to update the doc comment. The new app-start tests that wait for config and consent flows are what exercise this.